The rotation animation code in BaseAsaView calls LottieAnimationView through short, unclear method names (s(), u(), l()). This makes the start/stop logic hard to read and tied to unstable names. It should use Lottie's public, descriptive API names instead, with the same behaviour.

Right now the start/stop logic checks lottieAnimationView.s() to see whether it is playing. When starting and it is not playing, it sets speed to -1f or 1f according to rotateInverse and calls u(). When stopping and it is playing, it calls l() and resets progress to 0f. The names s, u and l say nothing about what they do. They are probably fragile against library changes. From the comment and the flow, they stand for isAnimating, playAnimation() and cancelAnimation(), so I'll switch to those public names.

The control flow stays exactly as it is, including the quirk that a changed rotateInverse only applies after a stop. I'll update the comment to refer to isAnimating. The view's callers and the Lottie dependency version still need a look, to confirm those public members exist. A test should check that start sets speed and plays only when idle, and that stop cancels and resets progress to 0 only when animating.